The view-model factory's fallback branch, which covers id 29 (DalleNexFactory) and any unlisted id, builds an overview screen model from a subscription reader. That screen should get the referral view model, fed by the source/subscriber pair. Today it shows the wrong screen and wiring.

Right now the default case of the `when`-style switch in `ViewModelFactory` takes the Koin `Scope` parameter and builds an `OverviewViewModel`. It resolves a `SubscriptionReader` through `$this$viewModel.a(...)` with the Kotlin class reference. The comment on that branch says it covers id 29 (DalleNexFactory) and any id not listed above. So whichever destination asks for id 29 ends up with an overview model instead of the referral one. I am changing that branch to build a `ReferralViewModel` and to resolve `SourceSubscriberPair`, which is already imported.

After that, `OverviewViewModel` and `SubscriptionReader` have no use left in this file, so I am dropping their imports. Since this is the fallback, unknown ids now get a referral model too. I still need to check whether any listed id relies on the fallback for the overview screen. A test should check that id 29 returns a `ReferralViewModel` built from the scoped `SourceSubscriberPair`.